The upload helper and its sibling network code build request URLs from base-URL fields named a, b, c and d. They also build parameter maps through a helper called i. Reading a call site gives no hint which backend (worker, agent, audio upload, and so on) a request targets, or what the helper returns. This makes mistakes easy when adding or auditing endpoints. We want these names to say what they are, and every caller across the project should use the clearer names, with request behaviour unchanged.

Right now the agent upload flow talks to the backend in three places. It requests the FileUpload descriptor, fetches the OSS config from /api/Common/Common/GetConfig, and posts UploadSuccess. Each URL is built by concatenating ApiBaseUrls.b with a path. The first request's query map starts from CallbackHelper.i, which takes md5 and resourceType and returns a HashMap. resourceCategory, fileName and fileSize are then put into that map. Neither name explains itself. Every AgentPCApp path pairs with b, and every WorkerWxAPP path pairs with a, so b is the agent base and a is the worker base. Judging by its "/upload" multipart call in the uploader, d is probably the audio upload host.

I'm renaming the fields themselves, to worker, agent and audioUpload, rather than wrapping them in accessors or adding comments at each call site. A wrapper would leave the cryptic originals in place, and people would keep reaching for them. Likewise i becomes twoEntryMap, which says exactly what it builds. Because these are plain renames, nothing about the URLs or parameters changes. The same base string and path are still concatenated, and the map is still mutable, so the later put calls keep working.

The rename has to land everywhere at once, or the build breaks. That means this helper, the worker UpLoadHelper, FileUploader, ApiRepository, the comment in ApiRepository that names the bases, and any other users of c or i. I still need to find those with a project-wide search. A test should confirm that the upload URLs resolve to the same strings as before, and that twoEntryMap yields both entries and stays writable.